When a user types quickly in the address search, a new place-prediction request can start before the old one is torn down. Tearing down the old request clears the tracked subscription, so the newer in-flight search is no longer tracked and can't be cancelled later. The tracked request should always be the latest one.

Right now the place-prediction search stores its subscription in the field searchKeywords, and the doOnUnsubscribe callback sets that field to null without checking anything. If a newer search has already been assigned to searchKeywords when an older subscription unsubscribes (on cancellation or on completion), the old callback wipes out the reference to the new one. After that, cancelling or replacing the search does nothing to the live request, and its results can still arrive on the main thread.

I want each subscription to clear the field only if the field still points to itself. The callback is set up before subscribe() returns, so it can't capture the result directly. I'll capture a one-element final array, assign the result into it, and compare by identity. A test should start search A, start search B, then unsubscribe A, and check that searchKeywords is still B and that cancelling B still works.